On the Me screen, tapping the "关注" (follow) row does nothing. The click handler already has a branch that opens the user's attention list, or the login screen if they are not logged in, but the row never triggers it. Users should be able to tap it and reach their followed list like the other rows.

In initView, setOnClick registers the fragment as click listener for a long list of rows: linear_me_myMoney, linear_fans, linear_myFollow, linear_myCircle and others. linear_follow is missing from that list. onClick already has a case for R.id.fragment_me_linear_follow. When the user is logged in (CommonUtil.getInstance().isLogin()), it builds an Intent for MyAttentionActivity. Since nothing registers the view, that branch never runs unless some other code sets a listener, and that still needs checking. The comments next to both spots describe exactly this gap, so they go once the row is wired up.

The simplest fix is to add linear_follow to the existing setOnClick call instead of giving it its own listener. That keeps every row on the same dispatch path and reuses the existing case logic, login fallback included. I should check that nothing else already sets a listener on linear_follow, since that would now be overwritten. A test should tap the follow row and expect MyAttentionActivity when logged in. When logged out, the branch probably sends the user to login, as the neighbouring cases do, and the test should confirm that too.